The pull-to-refresh list wrapper (a SmartRefreshLayout subclass) and the fragments that use it call the refresh layout and the list adapter through one-letter methods such as a, b, c, h, i, m, I, d and g. Nobody can tell what these do without digging into the libraries, and they probably do not match the libraries' public method names, so the code is fragile to build and maintain. The wrapper's behaviour should be expressed with the libraries' readable public API. Enabling refresh and load-more, finishing a refresh, finishing load-more, "no more data", and showing the no-more footer should all behave as callers expect today.

The wrapper's public surface already has clear names: setCanRefresh, setCanLoadMore, finishRefreshing, finishLoadingMore, finishLoadingMoreWithNoData, and the no-more footer method that takes an end flag. Each one forwards to an unclear single-letter call on SmartRefreshLayout or on the adapter. The listener is registered through a(...), and its load-more callback is also named a. I plan to map each call to the public method it most plausibly stands for. Registration becomes setOnRefreshLoadMoreListener with onLoadMore. c(boolean) and b(boolean) become setEnableRefresh and setEnableLoadMore, and h() and i() become finishRefresh and finishLoadMore. The same mapping shows up in the page-result fragment (for example refreshLayout.b(false) becomes setEnableLoadMore(false)), and keeping the two consistent matters.

For "no more data" I do not want to guess which single-letter call is the right one. I will express the intent directly: call finishLoadMore() and then setEnableLoadMore(false), so the spinner stops and further load-more pulls are disabled. On the adapter side, the footer container becomes getFooterLayout(), and adding the no-more view becomes addFooterView. The non-end branch becomes removeAllFooterView() rather than removing only noMoreView. That is broader, but the footer layout's views have already been cleared just before, so the visible result should be the same. I still need to check that the rest of the listener (its refresh callback) gets the matching public name, and that getAdapter()'s type exposes these methods.

There are edge cases to keep. The listener reads refreshHandler at callback time, so a null handler still does nothing. The footer clearing still runs before the displayNoMore/null checks. Tests should pin down a few behaviours. setCanRefresh and setCanLoadMore should toggle the layout's enabled state. finishLoadingMoreWithNoData should leave load-more disabled. The no-more footer should be present only when end is true and displayNoMore is set with an adapter attached.